The push-notification service no longer lines up with the notification helper. The helper's send parameters have different names now, so handing an incoming message's title, message, image and click target to it does not match. The service should build notifications through the current helper, and the click target should be treated as always present.

Right now the Firebase service reads title, imageUrl and click_action from the message data. If click_action is missing or empty, it falls back to UrlUtils.HOST_URL. The comment says clickAction is never null, yet the value is still typed String?, and sendNotificationWithUrl also takes String?. That nullable type says something the code doesn't do. I'm making it a non-null String all the way through to SplashActivity.getIntentWithUrl. I still need to check that getIntentWithUrl accepts a non-null argument, which it probably does.

The main break is at NotificationHelper.send. It now probably takes channel, imageUrl and intent where it used to take channelId, bigPictureUrl and mIntent. I'll rename the named arguments and keep the values the same. The channel stays "notification_channel", which matches what the splash test expects to exist. imageUrl stays nullable, since pictures are optional. A test should check that a message with no click_action opens the host URL, and that a message with an empty title posts nothing.